Opening the packing info detail dialog crashes the app if no packing box was set beforehand. This can happen, for example, when the fragment is recreated after a configuration change or process death. Instead of crashing, the dialog should simply close itself.

Right now onViewCreated calls viewModel.loadPackingInfoDetail with packingBox!!.id. The class doc itself says packingBox must be set through setPackingBox before the view is created. packingBox is a plain nullable field, so it is probably lost whenever the system recreates the fragment. When that happens, the !! throws and the app crashes. I'd rather not rework how the box is passed in right now. A minimal fix is to bail out at that point with dismissAllowingStateLoss(), using the elvis-return form so it fits on the same line. I use the state-loss variant because this can run while state is being restored, and a plain dismiss might throw there.

The return comes before the text views are filled, so nothing later in onViewCreated touches a null box. The existing ?. and ?: "" fallbacks below it stay as they are. I'll update the KDoc so it describes the new behavior. A test should create the dialog without calling setPackingBox, check that it dismisses without crashing, and confirm that loadPackingInfoDetail is never called.